Background work is scheduled through a holder called AppSchedulers. It is imported from several different packages (scheduling, ud, rx, schedulers) and exposes both an io and a background field. It is hard to tell which thread pool a given chain actually uses, and hard to swap schedulers in tests. The store recommendation repository and the other callers should run their background work on RxJava's standard io scheduler. That gives one recognisable scheduler that tests can control through RxJava's own plugin hooks.

In StoreRecommendRepository, getChannelList, getExclusiveRecommend and getNewTypeStoreRecommend each follow the same steps. Each builds a flowable with Streams.create from a source (CacheFirstOnSubscribe, ExclusiveRecommendSource or StoreRecommendSource) with BUFFER backpressure. Each moves subscription onto AppSchedulers.io, then wraps the result in a k0_2 with a FunctionWrapper around the matching mapper. Here AppSchedulers comes from the scheduling package. Other callers pull a class of the same name from ud, rx and schedulers, and some use its background field instead of io. I can't tell from this file whether these are the same object, or what io and background are bound to. That still needs a look before I assume the swap is behaviour-neutral.

I'd rather call Schedulers.io() directly than unify on one of the existing holders. It is the scheduler RxJava users expect, and it is a method call that RxJavaPlugins can redirect. That makes it easy to force to a trampoline or test scheduler. Picking one AppSchedulers package would still leave a custom indirection that tests have to know about. In this file only the import and the subscribeOn argument change. The source objects, the mappers, the FunctionWrapper indices and the k0_2 wrapping stay as they are. Schedulers.io() is evaluated at assembly time, when each getter runs, and that matches where the field read happens now.

The other callers move the same way, including the ones that used background. Those now also land on the io pool. That is fine for short disk and network tasks, but it is a behaviour change worth noting. Once nothing references AppSchedulers, the holder classes can probably be deleted. A test should install an io scheduler handler through RxJavaPlugins. It should then check that each of the three getters subscribes its source on that scheduler and still emits the mapped values.